The generated ButterKnife binding classes, including the one for the visits planning details screen, refer to helpers named `butterknife.a.c_2` and `butterknife.a.a_2`. These names are unclear. They probably do not match anything the ButterKnife library we ship publishes, so the bindings are hard to read and may not build cleanly. Every `_ViewBinding` class should use the library's own public helpers. Field binding, the click handlers, the required-view error messages and unbinding must all keep working exactly as they do today.

Right now the visits planning details binding finds every view through `c_2.a`. That one name does two different jobs. With a trailing class argument, as for the six TextViews, it looks up a required view and casts it to the type. Without one, as for the statistics button and the two semester views, it only looks up the required view. A second helper, `c_2.b`, casts an already-found view to `Button`. Click handling uses anonymous subclasses of `a_2` that override `doClick(View)`. The statistics button calls `target.onViewClicked()`, and both semester views call `target.onSemesterClicked(p0)` with the clicked view.

The problem is the names, not the behaviour. Nobody can tell from `c_2.a` whether a call returns a typed or an untyped view, because that depends only on the argument count. `a_2` says nothing about being a click listener. Those package and class names are probably not what the ButterKnife artifact exposes, so the import has to resolve against the real library. I plan to map each call onto the matching public helper. The typed lookup becomes `Utils.findRequiredViewAsType` and the untyped lookup becomes `Utils.findRequiredView`. The cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener`, whose abstract method is also `doClick(View)`. In each case the argument order already matches: source or view, id, description, and class where there is one. So the call sites change only by name.

I considered two other routes. One is a small forwarding shim in a `butterknife.a` package that keeps the current names. That leaves the confusing names in place and adds a layer for no gain. The other is hand-written `findViewById` calls with plain `View.OnClickListener`s. That would lose the descriptive "field '…' and method '…'" messages the library puts in its required-view failures, and it would drop the debouncing that guards against double taps. Using the library classes directly keeps both.

There are a few details to watch. The description strings must stay exactly as they are, because they become the error text when a layout lacks an id. The `view2131363859`, `view2131362667` and `view2131363708` fields must still receive each clicked view, because unbind uses them to detach listeners. The semester handlers must keep passing `p0` through, since `onSemesterClicked` branches on the view's id. The statistics button must keep both its field assignment and its listener, with the cast done on the view already found rather than through a second lookup. I still need to check the unbind method for any leftover reference to the old helpers.

This is not a one-file edit. The comment bottom sheet, note comments, multi-select dialog and measure exam bindings carry the same two imports and the same call shapes. They get the identical swap. After that I will search the whole project for any remaining `butterknife.a.` import so nothing is left half converted.

A test should check that the project compiles against the library with no `butterknife.a` references. It should then bind this activity to its layout and confirm that all six TextViews and the statistics Button are non-null and correctly typed. If a layout is missing one of the ids, binding should throw an error carrying the field description. Tapping statistics should invoke `onViewClicked`, and tapping either semester view should invoke `onSemesterClicked` with that view. Two taps in quick succession should fire the handler once. After unbind, the fields should be cleared and clicks should no longer reach the target.